In the UC channel integration, a failed exit attempt leaves the game hanging. If the SDK throws because the activity is missing or the SDK is not initialized, the error is only printed and the exit callback never hears anything. Also, after a logout or an account switch, the stored role creation time stays in place and carries over to the next user. The exit callback should get a clear failure result, and the creation time should not outlive the account it belongs to.

Today the exit method calls UCGameSdk.defaultSdk().exit and catches AliLackActivityException and AliNotInitException, but it only prints the stack trace. The caller's callback is never invoked, so a game waiting on exit waits forever. The comment above onExitCanceled even says exitCallback only ever receives 27. I want each catch to call callback.onFinished with 28 and a message saying why: "Activity 为空" for the missing activity and "SDK未初始化" for the uninitialized SDK. Then I'll update that comment so it mentions 28. On the Unity bridge side, the exit result handler needs an else branch that forwards codes other than the one it handles specially through exitCallBack. Otherwise 28 gets dropped there too. I'd rather report through the existing callback than swallow the failure or rethrow, because callers already expect the answer to come through the callback.

roleTime uses -1 to mean "unknown". onLoginRsp sets it from the server, and onUploadRoleInfo falls back to the current time. Nothing resets it, though, so after onLogoutSucc or onAccountSwitchRequest the next account inherits the previous role's creation time. Both handlers already call UserInfo.getInstance().Logout(), so resetting roleTime to -1 right beside that keeps account state consistent. I'll also note the reset in the field's doc comment. Tests should check two things. First, that each exception path fires the callback exactly once with 28. Second, that after a logout or a switch, the next role upload uses a fresh time, not the old one.